The app crashes with a NullPointerException in the MyAsyncHttp request helper when a caller passes no callback listener, or when an upload runs without a progress HUD. The response handler always calls the listener on success, on server errors and on parse failures. The upload progress handlers always touch the HUD's progress bar. Requests made without a listener or HUD should still complete: error toasts should still show where they do today, and progress should simply not be drawn. Fire-and-forget calls should stop bringing the app down.

Right now the JSON response callback reads errcode and errdesc from the result. When errcode is 0 it calls mListener.onAsyncCallBack with SUCCESS. For most other codes it toasts errdesc and calls the listener with ERROR, and any exception while parsing also reports ERROR through the listener. Each of those calls dereferences mListener unconditionally. So a caller that only wants the side effect and passes null crashes inside the handler. Worse, a null listener on the parse-failure path throws from the catch block itself. The two upload paths have the same weakness in onProgress: they compare getProgressBar().getMax() with getProgress() on mSVProgressHUD without checking it.

I'm guarding each use at the point of the call rather than substituting a no-op listener up front. That keeps the change local and leaves the method signatures untouched. The existing toasts still fire before the listener checks, so users see errdesc even when nobody listens. The 90000 re-login branch doesn't call the listener there, so I leave it alone. In onProgress I put the null test first in the condition so it short-circuits before getProgressBar() runs. The progress value is still computed; it just isn't applied. The divide by totalSize is a separate concern I'm not touching.

Other call sites in this class may dereference mListener or the HUD in failure or finish callbacks; those still need a look. Tests should cover a null listener with errcode 0, a nonzero non-90000 code, and malformed JSON, and check that no exception escapes and the toast still appears. Another test should run an upload with a null HUD and confirm onProgress returns cleanly.